The coordinated proxy classes that forward calls to a remote side through a ClientMessenger are hard to read and inconsistent with each other. One uses locals like _msg, _value and _descriptors, another uses _ms and _result, and another uses CM and TIS. Anyone comparing these classes or checking a forwarding method against its export descriptors has to adjust to a different naming scheme in each file. The forwarding methods should use the same plain, descriptive local names everywhere. Behaviour must not change: message ids, argument order, reply decoding and return types stay as they are.

Every forwarding method in this class works the same way. When coordinationState & 0xC is non-zero, it gets a ClientMessenger for a fixed id and encodes the arguments in parameter order. It then calls sendRequest, decodes the reply if there is one, calls free, and returns the value cast to the declared type. Otherwise it calls the super implementation. getExportDescriptors fills a 12-slot String array with pairs of method names and parameter descriptors, and leaves the second slot of each parameterless method null. None of this is wrong. The problem is only the local names: _msg for the messenger, _value for the decoded reply, _descriptors for the array. The sibling classes use _ms/_result and CM/TIS for the same roles, so the classes read as if they worked differently when they do not.

I will use messenger for the ClientMessenger, result for the decoded reply, and descriptors for the export array. I apply the same names in the sibling proxies, ConcurrentTransactionTestX and EventConsistencyTestX among them, so a reader sees one shape throughout. I am not adding a shared helper that wraps the get/encode/send/decode/free sequence, although the repetition invites one. The encode calls differ per method, and some methods decode a boolean, some decode an object, and some decode nothing. A helper would hide exactly the per-method details that the comments ask readers to check, such as argument order and the id numbering against getExportDescriptors. A rename keeps every method readable on its own.

The choice of result has one constraint that matters here. In this class, add takes a parameter named value, so I cannot name the decoded reply value. result does not clash with any parameter in these methods: query, filter, connection, key, value, properties. messenger and descriptors are new local names too. I still need to check whether the class or its superclass has fields with those names. A local would shadow such a field, which is harmless in these blocks because they never read one, but it would be confusing.

The rename must not touch anything else. The ids passed to getClientMessenger stay as they are, 0 through 5 for the inherited methods and 6 through 11 for the exported pairs, with add as id 6 and setProperties as id 11, matching the comment. The encode order stays the same, because the serving side decodes in parameter order. decodeObject or decodeBoolean is still called on what sendRequest returns, before free. The casts to Sequence, Hashtable, TestTimestamp and Object stay. So do the array size of 12 and the slot positions in getExportDescriptors, including the null slots at 5, 7 and 9. I keep the existing comments, since they describe behaviour rather than names.

In the other proxies the same care applies. In EventConsistencyTestX, the intermediate TransportInputStream local goes away, and the decode is chained directly onto sendRequest. The order is unchanged because decoding still happens before free, and the comment there says as much. Any other proxy classes in the project that follow this pattern probably need the same treatment to finish the job, and I should search for the remaining _msg, _ms and CM uses.

This is a behaviour-preserving change, so the existing tests that drive these classes with coordination bits set should pass unchanged. If I add a test, it should pin the wire contract rather than the names. With coordination active, each forwarding method should request the expected message id and encode its arguments in parameter order. The decoded reply should come back with the declared type. getExportDescriptors should return the same 12 entries in the same slots, with nulls where a method has no parameters.